The row lambdas in the theme options content each declare a throwaway local for the arrangement and another for the vertical alignment, only to pass them straight into the column measure policy call. That pattern repeats across four nearly identical branches and pulls in two imports whose only job is to type those locals. It makes the one thing that actually differs between rows, the arrangement and the flag value, harder to spot. The ads and spacer screens have the same clutter. I want these call sites to read at a glance, with rendering and behaviour exactly as they are today.

ThemeOptionsContent is a single Function2 whose caseIndex chooses one of four composable rows. Each branch first checks whether it can skip: if the second argument masked with 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a measure policy. Today each branch creates an ArrangementHorizontal local, Arrangement.d for the first row and Arrangement.Start for the other three. It also creates a VerticalAlignment local holding Alignment.CenterVertically and a Companion local from Companion.instance. It then calls ColumnMeasurePolicy.columnMeasurePolicy with the arrangement, the alignment, the composer and a flag, which is 54 for the first row and 48 for the radio rows.

The arrangement and alignment locals are each read exactly once, on the next line. They add nothing: no reuse, no clearer name than the field they copy, and they exist only to carry an explicit type. Across four branches that is eight lines of noise. It also keeps ArrangementHorizontal and VerticalAlignment in the import list for no other reason, as far as I can tell. The existing comment about 54 versus 48 versus Arrangement.d is the important information in these blocks, and it gets buried.

I will pass Arrangement.d or Arrangement.Start and Alignment.CenterVertically directly as arguments and drop the two locals per branch. I considered pulling the four calls into a shared helper or a pair of constants. I decided against it. A helper would have to take the arrangement and the flag as parameters anyway, and it would move the 54/48 difference away from the comment that explains it. That hurts readability rather than helping it. The companion local stays, because it is used again in the materializeModifier call, so inlining it would mean reading Companion.instance twice. Once nothing refers to ArrangementHorizontal or VerticalAlignment, both imports go. I still need to grep the rest of the file to confirm there are no other uses before removing them.

One subtle point is evaluation order. Before, Arrangement and Alignment were read ahead of Companion.instance. Afterwards Companion.instance is read first and the arrangement and alignment are read as arguments. The arguments are still evaluated left to right, so arrangement comes before alignment. If any of these static fields sat behind a class initializer with side effects, the first-touch order could shift. These look like plain constant holders, so this is probably harmless, but I want to glance at their declarations to be sure. The flag values themselves stay untouched: 54 on the first row, 48 on the three radio rows.

The same one-use-local pattern exists elsewhere. In AdsSupport there are two column calls that store Alignments.centerHorizontally in a local before passing it with Arrangements.top and 54. In Spacer a centerHorizontally local feeds r.r_2.a. I will inline those too so the screens stay consistent. Surrounding locals such as fillWidth and columnModifier stay as they are, since they are used again by the materialize calls.

Since this is purely a readability change, the checks are about unchanged behaviour. The project should compile with the imports removed. Each of the four theme rows should still receive the same arrangement, CenterVertically, and its existing flag. A screenshot or layout-inspection comparison of the theme options, ads and spacer screens should show identical placement and alignment. The skip path should still be taken under the same condition.